The Facebook login handling in the platform extension uses misspelled, inconsistent names for the login type. The parsing step calls it "rerad_type", and the logIn method parameter is "reread_type". Neither name says what the value is, and the two spellings differ, so the path from the incoming request string to the "force_ui" check is hard to follow and easy to misread. I'd like the login type to have one clear name throughout, with no change in behaviour.

In processLogIn, the incoming string goes into a variable called rerad_type. When the string starts with "{", it is parsed as JSON, and the variable is overwritten with optString("type"), which gives an empty string if the key is missing. Otherwise the whole string is used as-is with the default "public_profile" and "user_friends" permissions. The value is then passed to logIn, whose parameter is named reread_type. That method compares it with "force_ui" to decide whether to open the login screen, and it also prints it in the "logIn failed" log line. The value is a login type, but both names look like typos of "reread", and they don't even match each other.

I'm renaming both the local variable and the parameter to login_type. That makes the value easy to trace from parsing through to the comparison and the log message. The existing comments already talk about "login type", so the code will now match its own documentation. This is purely a local rename. The comparison strings, the JSON keys, the default permissions and the return values "success", "pending" and "failed" all stay the same. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument for logIn would need updating, so I should search the project for reread_type to be sure.

The other extensions get similar cleanup in the same pass, replacing unclear names like a/d, paramFormError and purposeStatus1. Since nothing changes in behaviour, the existing tests on processLogIn outcomes should simply keep passing. In particular, a non-JSON "force_ui" string and a JSON string without "type" should still behave as before.